Some activities create local variables that are used only once: a StorageManager reference before it is serialized, a flag in isValidate that always returns true, and a draft path in the permit flow. They make the code harder to read. I want them inlined, with behaviour unchanged, so these spots read more directly.

In ObservationThreeActivity, the serialization block first stores StorageManager.getInstance() in a local called hseDataProvider. It then builds a ByteArrayOutputStream and an ObjectOutputStream, writes that local, flushes, and takes the byte array. isValidate sets a boolean isValid to true and returns it. Neither local does any work. I will pass getInstance() straight to writeObject and have isValidate return true. getInstance() is still called once, just later: after the streams are built rather than before. Constructing those streams probably has no link to the singleton, so the output should not change.

The permit flow has the same pattern. The draft report path goes into hsepath only to be handed to Helper.deleteFile, so I will inline it there too. This is pure cleanup. Existing tests should still pass: the same serialized bytes, isValidate still true, and the draft file still deleted once its database row is gone.